The codebase wraps its one-shot LiveData events in a class named `Event2` from `app.common.livedata`. It is used across wallet, payment, transaction, fiat and user modules. We want one event wrapper under the plain name `Event`, with every producer and consumer moved to it and nothing left referring to the old name.

Right now `PunchCardSignCoroutine` imports `app.common.livedata.Event2`. After a successful sign-in it sets `model.rewardEvent.value = Event2(Pair(reward, amount))`. The reward type is 1 while `signCount` is below 7 and 2 after that, and the amount comes from `signInAmount[signCount - 1]`. I'm renaming the event type to `Event`, so this file has to follow. `PunchCardViewModel` now declares `rewardEvent` as `MutableLiveData<Event<Pair<Int, Double>>>`, and assigning an `Event2` to it would no longer type-check.

This is a straight rename. I'm not adding any alias or bridge, because splitting usage between two names is exactly what we want to end. The reward and amount logic stays as it is.

The other producers have already had the same treatment: the Kotlin view models, the coroutine helpers, and the Java data-binding implementation that builds `new Event<>(...)`. Observers that unwrap these events probably need the same change too, and I should check them. A build that compiles, plus a quick test that `rewardEvent` still fires once with the expected pair, should be enough.